The hot-search detail page's player callback asks "is play active" as a function, while the page's full-screen contract asks the same thing as a property. One page has to answer both, and the two forms clash. It should give one answer that serves both.

Today `HotSearchDetailPlayLayoutView.PlayCallback` declares `fun isPlayActive(): Boolean`. `dispatchViewKeyEvent` calls it to decide whether up, down and center keys get special handling. `HotSearchDetailFragment` implements this callback and also `FullScreenAware`, which declares `val isPlayActive: Boolean`. The fragment already overrides that property, backed by `fullScreen`. A property getter named `isPlayActive` and a function `isPlayActive()` compile to the same JVM name, so the fragment cannot hold both members. Both mean "the player owns the screen", so I want one override.

I could rename one of the members. That would split a single concept into two names that could drift apart. I'd rather turn the callback member into a `val` with the same name and type. Then the fragment's existing property satisfies both interfaces. The only call site here becomes a property read, and the key gating stays exactly as before. Any other `PlayCallback` implementers probably need the same switch to a property, which still needs a look. A test should pin that `dispatchViewKeyEvent` takes the active branch only while `isPlayActive` is true, for example around entering and leaving full screen.